The test host brings up the mod by copying its startup steps by hand. It loads the configs and registers each handler one call at a time. It never runs anything that listens for the server-started event. The new tests for player persistence, the starter offer and the synchro machine item need what the real entry point sets up, such as the START_AS_POKEMON game rule and the SYNCHRO_MACHINE item, plus whatever runs once the server is up. The host should start the mod the way the game does, in the same order, so tests use the real startup instead of a copy that drifts.

Right now `TestHost.host()` starts a `Host`, and only the first time through it calls `startBuiltPart()`. That method registers the S2C payload types, then calls each load and register step by hand: `SynchroConfig.load()`, `SynchroStarterConfig.load()`, `SynchroLoreConfig.load()`, the status tint, the swap, heal, team, evolve, toggle, emote, cosmetic and quirk handlers, sleep heal and flock. After that it applies the NeoForge payload registrations. This list copies the entry point and does not match it. Anything the entry class also sets up, like the game rule and item registrations the new tests read through `CobblemonSynchroMachine`, is missing. Nothing that hangs off server start ever fires, so the host never reaches the state it would be in after a real boot.

The entry class is now in the build, so I replace the hand-kept list with a single call to `CobblemonSynchroMachine.init()`. I keep the order the game uses: S2C types first, then init, then the payload handlers. I considered adding the missing pieces to the list instead, but that is the drift problem again. After the payload registrations I fire `LifecycleEvent.SERVER_STARTED` by taking its listeners and passing each one `host.server`. That means `startBuiltPart` now needs the host as a parameter. The `starting` check still guarantees this happens only once per host. That matters because init registers listeners and items, and running it twice would duplicate them. I should check that `init()` does not register the S2C types or payloads itself, which would make the earlier calls redundant or cause a clash.

The tests should confirm three things. Init ran: the game rule and the item exist. Server-started work ran: the starter offer arrives on join under the game rule, only after its delay. The save carries the morph, the team and the boosts across, and respawning keeps the team and keeps the morph only when allowed. The existing handler tests should still pass, since init is expected to register those same handlers.